The fragment hosting the home screen's inner pager is named HomeFragment2. The name says nothing about its role and is easily mixed up with HomeFragment. It should carry a descriptive name across app code, docs and tests, so readers can tell the two apart.

The class in app.launcher.quickui that owns the inner ViewPager2 over the wallpaper pages is called HomeFragment2. Its Javadoc already says it hosts the pager. HomeFragment is page 1 of that pager, so the "2" suffix reads like a second version of HomeFragment rather than its container. I want to rename it to describe what it is, a pager fragment, and leave its behaviour untouched. A rename is better than a comment or an alias subclass, because every reference should say the same thing.

Everything that names the type has to move with it. That means WallpaperPagerAdapter's constructor, PageChangeCallback's field and constructor, the instanceof check in ButtonClickListener, imports, and the HomeFragment Javadoc. The tests cast the fragment found under the tag "android:switcher:" + R.id.viewPager + ":1", and SearchPageTest is one of them, so each cast and field type changes. The tags and the pager logic stay the same, so the existing tests keep covering it. A compiling build plus passing tests is enough to pin the rename.